A group member can end up stored more than once for the same group, for example after being made a manager. The member list then shows duplicates with conflicting roles. Each group and member pair should be stored in exactly one row, on new installs and after upgrading existing ones.

Right now the GROUP_AND_MEMBER_TABLE schema has only the autoincrement _id as its key. Nothing ties GROUP_ID and MEMBER_ID together. So when a save for an existing member (say, after addAdministrator) does not find the old row by _id, it inserts a second one, and reads return both. The table itself should enforce one row per pair, so I am adding a unique index on (GROUP_ID, MEMBER_ID) in createTable. Patching the individual save paths would miss any writer I overlook. With the index in place, a replace-style insert can overwrite the old row instead of stacking another.

Existing installs already hold duplicates, and creating the index on them would fail. That is why SCHEMA_VERSION goes from 58 to 59 in both DaoMaster and WcdbEncryptDBHelper. The upgrade path probably rebuilds the tables, and I still need to check what it keeps and how it handles the old duplicate rows. Two tests should pin this down. One builds a version-58 table holding a duplicated member, upgrades it, saves that member as a manager, and expects exactly one row with role 1. The other makes a member a manager through the picker and expects exactly one stored role for that member.